Logging in the app goes through two separate facades. Some classes, such as DBColumnSession, report problems through ErrorLogger. Others use TouiteurLog, which sits in the main com.bridatra.touiteur package instead of with the other logging code. Because of this, errors and warnings from the column store may be routed, filtered or tagged differently from everything else, and contributors have to guess which logger to use. We want one consistent logging entry point, kept in the log package. All existing error and warning messages from column handling should still be reported as before.

Today DBColumnSession reports its problems through ErrorLogger. It calls ErrorLogger.error in several places: when ColumnRestorableTouit.deserialize returns null for a blob, when adding a default Tweets+Mentions, Mentions, DMs or FB column throws ColumnAlreadyExists, and when recovering a duplicate column. It calls ErrorLogger.warn when putValidEntry receives a null column. The private constructor also passes ErrorLogger.getLogger() into the InMemoryHashmapDb superclass, so the store's own internal logging goes through the same path. Elsewhere, TouiteurLog lives in com.bridatra.touiteur, and classes in other packages import it from there.

The underlying need is to converge on a single facade and give it a sensible home. I am moving TouiteurLog into com.bridatra.touiteur.log, next to the rest of the logging code. That means every class that used TouiteurLog from the root package needs its import updated. The profile and relations code and the async helpers are examples. Classes inside com.bridatra.touiteur that used it without an import now need an explicit import, because it no longer shares their package.

In this file the change is mostly mechanical. ErrorLogger.error becomes TouiteurLog.e, ErrorLogger.warn becomes TouiteurLog.w, and the superclass gets TouiteurLog.getLogger(). I keep the message strings exactly as they are so that anyone searching logs for "failed to add default FB" or "discard null column entry" still finds them. The Touiteur.logger debug line in the constructor stays as it is. I also bring in PlumeLog alongside TouiteurLog. Whatever uses it elsewhere in the file still needs a look, so that an unused import does not linger. I prefer switching callers over to TouiteurLog rather than turning ErrorLogger into a thin wrapper around it. A wrapper would leave two names for the same thing, which is the confusion we are trying to remove.

The constructor call is the part that needs the most care. InMemoryHashmapDb expects a logger of a particular type. I have to confirm that TouiteurLog.getLogger() returns something compatible, and that it is usable during early construction of the singleton, possibly before Touiteur.logger is set. I also need to check that e and w carry the same severity and tagging as error and warn did. Otherwise this switch would silently change how these messages surface. If any of these calls can run before the app context is ready, the new facade has to tolerate that just as the old one did.

Beyond this file, other files also reference ErrorLogger and probably need the same treatment. Whether ErrorLogger can be deleted afterwards depends on whether anything still calls it. I will search the project before removing it. The build itself is a good check: any leftover reference to the old TouiteurLog package will fail to compile.

For tests, I want to pin down the observable behaviour. Deserializing a bad blob should still return null and log an error. putValidEntry with a null column should skip the entry and log a warning. Adding defaults when those columns already exist should log and continue rather than throw. The session should also construct cleanly with the new logger passed to its superclass.